Listing poems filtered by textbook and stage ignores some of the requested fields. Asking for content or score yields nothing for them, while fetching by id and keyword search do return them. The list should honour exactly the same field flags as the other poem queries, so callers get the data they request no matter which query they use.

The list query in PoemRepository builds its own column list from the flags. It covers _id, title, author, dynasty, stage and summary, and falls back to _id when nothing is asked for. It has no branch for FLAG_CONTENT or FLAG_SCORE, so those columns are never selected. PoemTable already has a columns helper that covers every flag, including score under an alias. But that helper is private and returns a comma-joined string, so the repository kept its own copy, and the copy has drifted.

I could add the two missing branches to the copy, but then it would drift again the next time a flag is added. Instead I'll make PoemTable's helper public, have it return a String[] that db.query can take directly, and keep the _id fallback for when no flags are set. Because db.query's column array takes expressions, "score AS score" should work as a column. The two raw-SQL callers, the by-id lookup and search, then join the array with ", " so their SQL text comes out as before. I still need to check that the code that reads the cursor into PoemList.Item picks up content and score by column name. A test should confirm that the list returns content and score when flagged, that it still selects only _id with no flags, and that the by-id and search queries still produce their rows unchanged.